The ad banner binder used on the home screens only knows two flavours, driven by a true/false argument. More than two home screens need their own ad behaviour or styling, and a boolean cannot tell them apart. Each screen should be able to identify itself distinctly to the shared ad binder.

Right now AdsViewBinderViewBinder takes a boolean as its second constructor argument. HomeFMFragmentNew passes true and HomeFXFragment passes false. That works for two callers, but it can't grow: a third home variant has no value left to pass, and "true" at a call site says nothing about which screen it is. I'm switching the argument to an int type code. The FM home passes 1 and the FX home passes 3. Leaving 2 unused probably reserves it for another screen, and I still need to check what value any other caller should use.

Inside the view binder, every branch on the old boolean has to become a comparison on the type code. Old true maps to 1 and old false maps to 3, and the rest of the file needs a look to confirm that. Named constants would read better than bare numbers. A test should check that FM and FX still render ads exactly as before, and that an unknown code falls back to a sensible default.